The service that sends the push-registration token to our server does not build against the current API layer: the service handle it stores has the wrong type. The token should still reach the server so push messages keep working after sign-in.

RegistrationIntentService gets a GCM token and then asks APIService.getNoActivityTokenService for a service, passing the stored API_KEY, which is null when it is missing. It stores the result in a variable typed as APIService. The service factories now probably return the Retrofit interface, APIInterface, instead of an APIService. Other screens call endpoint methods like getRackListByWornDate straight on the result of getTokenService, and those methods are defined on APIInterface. An APIService variable can't hold that result, so the assignment no longer compiles.

The smallest fix is to declare mService as APIInterface and import it. The factory call and the null key handling stay as they are. Casting or wrapping the result would keep the old type for no gain. I still need to check the rest of the method for calls that assumed APIService. A test should confirm the token request goes out through the interface, that its failure is only logged, and that a null key still gets passed on.